The cut-photo options screen no longer builds against the rest of the app. The classes and methods it relies on have been renamed or moved: the mirror/repeat screen, the multi-select label dropdown adapter, the download-selection callback, the layer manager, the word capitalizer, the postcard catalog loader and its cached-catalog preference, the template download item accessors, and the upgrade banner view in the layout. The screen should build and behave as before: label picking, the upgrade banner, the duplicate/mirror tool, template selection and postcard catalog grouping by tag and category.

Right now CutPhotoOptionsScreen still refers to names that the surrounding code has moved past. It imports DuplicateMirrorActivity, ExtractOptionsAdapter from adapters, and DownloadSelectionListener from listeners. It calls LayerManager.setTemplate and setPage, WordCapitalizer.capitalize, PostcardLoader.loadFromUrl and loadFromCache, CatalogPrefs.getSavedCatalog, and DownloadTask.getTags and getCategory, and it toggles binding.cardUpgrade. Every one of these needs to line up with the current API, or the activity will not compile. The new ToolAdapter in the adapters package means that import can stay as it is, so that part of the screen needs nothing.

The fix is to point each call site at its current counterpart without changing behaviour. The label dropdown becomes MultiSelectAdapter from app.image. Its listener interface is SelectionListener with onItemChecked in place of OnSelectionChangedListener.onSelectionChanged, and selected labels come from getSelectedItems. The callback body stays the same: refresh the summary text and run ComposeCutoutTask with the selection. The same pair of calls runs once right after the adapter is attached, so the first cutout is still composed. The constructor probably wants a concrete ArrayList, so I declare itemList as ArrayList<DetectionType> and not List. I could wrap the list at the call site instead, but changing the local type is simpler and the list is already built as an ArrayList.

For the template callback, setCurrentTemplate and setActiveTool take the template and its first FileEntry, the same arguments as before. The guard that the template has entries stays as it is. The duplicate/mirror button now starts DuplicateMirrorActivityPort with the same "path" extra. The upgrade banner is upgradeLayout in the binding, so visibility follows BillingHelper.isProUser, the click handler and the hide-after-purchase path all refer to it. Label text uses capitalizeWords.

The postcard catalog task needs the most care. Online it calls loadTemplates with the same dashboard URL. Offline it calls parseTemplates on whatever CatalogPrefs.getPostcardCatalogue returns. The tag and category values now come from getCacheKey and getReferrer. Those names are unclear for what the loop does, which is splitting a comma-separated tag string and grouping by category. I still need to check in DownloadTask that these really are the accessors that hold the tags and category. If they are not, the tag list and catalogMap grouping would be quietly wrong while still compiling. The blank check before splitting stays, so items without tags are still skipped.

I am deliberately not restructuring anything. The grouping logic, the presence-flag marking, and the choice of which list to use when the network is down all stay as they are. Mixing cleanup into a rename pass would make any behaviour change hard to trace. Other screens that used the old names, and the layout that defines the banner id, probably need the same treatment. That should be checked across the project rather than assumed.

The first bar is that the project builds. After that, a test or manual check should confirm several things. Choosing and clearing labels in the dropdown re-triggers cutout composition and updates the comma-joined summary. The upgrade banner is hidden for pro users and after a purchase. The mirror tool opens with the image path. Selecting a template sets it on LayerManager. The catalog groups items by category and collects trimmed tags, both online and with no network, using the cached catalog.